The keyword-spotting service has two problems with live reconfiguration and shutdown. If two keyword or sensitivity changes arrive while a rebuild is still pending, the second one is dropped, and the service keeps listening for the older word. Also, when the service rebuilds or is destroyed, the spotter and stream can be freed while the detect thread is still inside a mic read and about to decode with them. That can cause decode errors or crashes. The last requested configuration should always win, and native resources should be freed only after the detect thread has left.

Right now, when the service is already running, onStartCommand compares the requested word and sensitivity with the current ones. It posts rebuildAll to the worker only if the values differ and rebuilding is false. So a second change that arrives while the first rebuild is queued or running is ignored outright, and the earlier word stays loaded. I want every change to be posted, without the old rebuilding guard. The worker handler runs posts in order, so the last request ends up applied. Each queued task then checks again against currentWord and currentSens, because an earlier build may already have loaded the same values, and a redundant rebuild should be skipped. I keep rebuilding as a flag so an unchanged start does not reopen the mic during a pending rebuild, and I update its comment to say that.

The second problem is lifetime. rebuildAll sets paused, calls releaseRecord, and then releases the stream and lets buildSpotter replace the spotter. The destroy path on the worker also releases the stream and spotter right after releaseRecord. The detect thread may still be blocked in read and then call into the spotter. The gen counter stops an old thread from clearing new resources, but it does not stop it from touching freed ones. I keep a reference to the thread created in openRecordAndLoop and join it after releaseRecord in both places, before any native release. releaseRecord should make the read return, so the join should not hang. It is probably worth checking that the loop exits on paused or on a failed read. InterruptedException is ignored.

A test should block the shadow mic read with latches and send two configs quickly. It should check that the ready log shows the second word with its sensitivity. Then it should block the read again, stop the service, release the read, and assert that no decode error is logged. For this, the test needs access to the mic source in KwsStart.